The walk achievements screen fills its record labels (farthest distance, longest duration, highest calories, most steps) through wrapping that adds nothing: strings are built, copied into a StringBuilder and turned straight back into strings. This makes simple display code hard to read and out of step with the swimming and treadmill achievement screens, which are getting the same cleanup. I want each label set directly from its formatted value, with the displayed text unchanged. For example, a stored distance of 2500 still shows "2.500 " and a datetime still shows as "MM-dd HH:mm".

In the walk fragment, each record branch fetches an itemEntity for WALK_TYPE and the current user, then sets a label. Each value goes through a StringBuilder that is converted back to a String at once. The distance does this around String.format("%.3f ", …) of getShowDistance() divided by 1000. The longest duration stores RuningUtil.secToTime(getRuntime()) in a local, wraps it in String.valueOf, then wraps that in a builder. Calories and steps wrap String.valueOf in a builder. None of these builders is ever appended to, so they only add noise. The explicit doubleValue() on the boxed Double is also redundant, because auto-unboxing covers the division.

I am passing the formatted or converted value straight to setText rather than adding a shared helper. Each call is one expression and the sibling fragments get the identical treatment, so a helper would add indirection for no benefit. The format string, its trailing space, the division by 1000 and the datetime substring logic stay exactly as they are. That includes the throw on datetimes shorter than 8 characters, which this cleanup deliberately leaves alone.

One edge case needs a look. The old path passed secToTime's result through String.valueOf, so a null would have displayed "null". Passing it directly means a null would give setText(null), which leaves the label empty. Probably secToTime never returns null, but I'll confirm that before relying on it. A test should check that a distance of 2500 renders "2.500 ", that calories and steps render as their plain String.valueOf form, and that a datetime like "2015-06-01 07:30:00" still becomes "06-01 07:30".